The text helper class in com.tf.show.doc.text is named TextUtils2. The name gives no hint of what the class does and reads like a leftover duplicate. Callers want it renamed to TextStoryUtils, which says the class works on text stories and on shape text. Every caller should reach it under the new name, with no change in behaviour.

In SelectionRenderer, the import and one call still use TextUtils2. The call is the guard TextUtils2.getText(shape) == null, which returns early for shapes that have no text. The other callers use the same class for other work. TextFlowLayout calls resolveColor and getFieldText, PartialSlideParser calls prepareText and getTextStory, PlaceholderFactory calls insertText and insertStyledText, and the viewer tests call it too. The name is the only problem. No logic is wrong.

I am doing a plain rename rather than keeping TextUtils2 as a deprecated alias. An alias would leave two names for one class, and every caller can be updated at the same time. In this file I swap the import and the single call, and the null check stays exactly as it is. Other files that import TextUtils2 probably also need a look. The existing tests that call TextStoryUtils.getText on slide shapes should keep passing with the same strings, such as "Welcome" and "Template". That shows the behaviour did not change.